The response handler that fills in the work-list detail's comment score and time builds the signature map but never checks it, and pulls seq, funCode, retCode and sign from a different response object. Responses should be signature-checked before they are displayed, with the user told when the check fails.

Today, in the handler around the 3010 response, I split SignUtil.respsign_3010 into resparr and build resmap. But the seq, funCode, retCode and sign entries come from `response`, while score and commentTime come from `responsePro`. So the map mixes fields from two objects. resmap is then never used: the code goes straight to initProView(responsePro) and nulls encryptManager. I'll take every field from responsePro so the map describes the one response being shown. Then I'll pass it to encryptManager.verifyMobRequestSign, following how NearLifeFragment now handles its responses.

If the check throws, I print the stack trace and return without rendering. If it returns false, I show a "响应验签失败" toast and return. Either way initProView is never reached. Tests should cover three cases. A valid sign populates the score and comment time. A mismatched sign shows the toast and leaves the view untouched. An exception from the verifier also skips rendering.